Pinyin conversion of a category member's name in the contacts friend search can fail with the checked BadHanyuPinyinOutputFormatCombination, which this search code does not handle. A failed conversion should be logged without losing the user from the search list, and the code must compile.

When building the category user list, each SearchUserDef gets a display name, classify and category id, then its char key and string key from PinyinUtils.getPinyinInitials and getPinyin, and is added to users. These calls are not guarded. Other callers, such as the group-create search, already wrap the same conversions in a try and now catch BadHanyuPinyinOutputFormatCombination specifically. That catch only compiles if the utilities declare the checked exception, so here the calls must handle it too.

I'll wrap both key setters in one try that catches that exact exception and prints the stack trace, matching the sibling code instead of a blanket catch of Exception that would hide unrelated runtime errors. users.add(def) stays outside the try, so a failed conversion still lists the user, just with missing or partial keys. If getPinyin fails after the initials succeed, only the char key is set. Whether search matching copes with null keys still needs a look. A test should check that a name whose conversion fails is still listed, and that a normal name gets both keys.